SourceUrlMatcher is hard to read. Its constructor parameter is called `str`, its field is called `$selectUrl`, and invoke copies the bean into a redundant local `moreSourceBean2`. I want clear names and no pointless locals, so the predicate's purpose is obvious, with behaviour unchanged.

SourceUrlMatcher is a Function1 over MoreSourceBean. It keeps the URL passed to its constructor in a public field named `$selectUrl`. Its invoke method copies the argument into `moreSourceBean2`, null-checks it as "it", and returns whether getSourceUrl() equals the stored URL. The behaviour is fine. The problems are the dollar-prefixed field name, the opaque `str` parameter, and the extra local, which adds nothing. This cleanup fits a wider pass of renames and dead-local removal across the codebase.

I'll rename both the parameter and the field to `selectUrl` and drop the copy, using the parameter directly. The null check and the areEqual comparison stay exactly as they are, including the "it" label. The field is public, so I still need to check whether anything reads `$selectUrl` directly and update those references. A test should confirm that the matcher returns true only for a bean whose source URL equals the given one, including when both are null, since areEqual treats two nulls as equal.